The server note model in the delivery-task network layer marks its JSON keys with an unclear annotation, `c_2` from `kb`, rather than the Gson annotation the project uses for JSON naming. Reading and maintaining the model is harder than it should be, and it is not obvious that snake_case keys such as `note_id` or `custom_types` will map correctly. Every key and field should map exactly as before.

Today each constructor property of `ServerNoteDto` carries `@c_2("...")` with its snake_case JSON key, imported from `kb`. What that annotation does is unclear from its name, and a reader cannot tell whether Gson honours it. I want Gson's own `SerializedName` from `com.google.gson.annotations`, keeping every key string exactly as it is: `note_id`, `note_uuid`, `route_id`, `route_destination_id`, `destination_uuid`, `activity_type`, `upload_type`, `upload_extension`, `upload_url`, `contents`, `device_type`, `workflow_id`, `workflow_action_id` and `custom_types`. The types, the nullable defaults, the `emptyList()` default for `customTypes` and the KDoc stay the same.

The legacy-notes copy of this DTO writes `@field:` explicitly. I leave the annotations here without a use-site target. Because `SerializedName` targets fields and methods, not parameters, Kotlin should put it on the backing field anyway. I'll still confirm that with a test rather than assume it. The database `_Impl` class and `DBAdapter` are getting the same kind of cleanup in parallel. Other references to `kb.c_2` probably remain elsewhere and still need a look. A test should deserialize JSON that contains every key and check that each property is filled. It should also check that missing keys leave the nullable fields null and `customTypes` empty, and that serializing writes the snake_case names back out. An explicit `"custom_types": null` is an edge case worth pinning down, since Gson may store null there despite the non-null type.